The item scene still calls the old engine and scene API for its header, its footer and the link button, so it no longer fits the renamed API the other scenes now use. It should be brought in line with them and behave exactly as before.

Right now the constructor builds the header prompt, either formatted from itemTitle or taken raw. It wraps the prompt with sceneApp.createImage and passes it to setEntry. The footer goes through setFooterEntry when promptPattern is non-null. In onAction, key 63 packs itemIndex into a link id, reads the text through getHost().getStrings().getText, and calls openScene. MoreGamesScene has already moved to newNamedRef with setNode for the header and onRecycle for the footer, and to engine.load for opening a link. I mirror that pairing here, even though the name onRecycle is unclear for a footer setter. The link text now comes from getLocalization().getLabel.

The control flow stays the same. The header is still set only inside its existing branch, and the footer only when promptPattern is non-null. A null link leaves the scene open but still sets handled to true, and finishNow runs only after a load. A test should check that the header and footer receive the same prompt text as before. It should also check that a non-null link is loaded and closes the scene, and that a null link keeps the scene open while still reporting the press as handled.